DialogCanvas has accumulated small bits of clutter that make it harder to read and maintain. The background is filled twice in a row when redrawing. keyPressed carries a flag and a guard that never change anything. Some parameter names are misspelled or non-English ("oultineCol", "titre"). The wanted outcome is the same behaviour with code that says plainly what it does.

When the canvas is dirty, the paint path saves the color, sets white, and calls fillRect over the full width and height twice with identical arguments before restoring the color. The second call changes nothing visible, so I can drop it without altering output. keyPressed declares handled as false and never sets it. It then tests !handled, which is always true, and initialises action to 0 only to overwrite it. Reading it suggests there was meant to be some pre-handling step that is not there. I'll collapse it to getting the game action and repainting when handleKey returns true. I'm choosing not to keep the flag for a future hook, because it misleads readers into thinking some path skips handleKey.

The renames are local. In showTable, titre becomes title, and it still assigns tableTitle. In drawOutlinedString, oultineCol becomes outlineCol, and it is still the color set before the offset drawString calls. Callers pass these arguments by position, so I don't expect any call site to need updating, though the static drawOutlinedString is worth a quick search. GameScreen is getting a similar naming tidy-up along with removal of a duplicated setPosition. There's little to test beyond confirming that key handling still repaints on handled actions and that tables and outlined text render as before.